The download-info gateway builds its Kovenant deferred through Google Play Services' `Preconditions` class. That is an internal GMS helper, and it has no business providing promise plumbing. Make the deferred come from Kovenant directly so the entitlements code no longer leans on an unrelated GMS internal.

Right now `downloadInfo` in `DistDownloadInfoNetworkGateway` creates its deferred with `Preconditions.deferred<DistDownloadInfo, Error>()`, imported from `com.google.android.gms.common.internal`. Everything else in the method is Kovenant: it returns a `Promise<DistDownloadInfo, Error>`, and the listener on `URLDownload` resolves or rejects that deferred. Kovenant's own top-level `deferred` function in `nl.komponents.kovenant` is the natural source. It gives the same deferred and promise type, so the call site keeps its generic arguments and the rest of the method stays as it is.

I'll swap the import and drop the `Preconditions` one, so this file no longer depends on GMS. It's worth checking whether other files in the module still import `Preconditions` the same way. A test should pin down that `downloadInfo` still resolves on a successful download and rejects with the mapped `Error` on failure. That includes the null-body case, which maps to NETWORK whatever the status code.